The gesture lock's wrong-pattern count should carry across app starts. Four wrong patterns followed by a restart must not hand out a fresh set of attempts. The next wrong pattern should sign the user out and send them to the login screen. Today nothing pins this down.

The existing gesture tests cover verifying a set pattern and the forgotten-gesture path through LoginActivity. No test checks that failures made before the app is started again still count. If the count were only held by the verify screen, a user could draw four wrong patterns, reopen the app, and get four more tries each time. I want a test that uses the existing helpers: startLocked with "14789", draw the wrong pattern "1236" four times with idle(2) between draws, then open a fresh verify screen through launch().

I call forgetStarted before the fifth wrong draw so that the LoginActivity check sees only what that draw starts. The test then asserts two outcomes. App.getInstance().mUser.id must be -1, so the user is signed out. LoginActivity must have been started. The exact limit of five comes from the test's own wording, "after four, the app started again locks at the next". The attempt count must probably be stored persistently for this to hold, and the app code may need a look to confirm that.